The video preview fragment builds its DASH and progressive media sources, swaps the player's playlist, and releases the player by reaching directly into the player library's internal classes and fields. It duplicates manifest-parser setup, playlist masking, shuffle-order updates, internal message posting, the timed release wait, and cleanup of audio, wake and wifi locks and analytics. This is fragile and hard to read, and it breaks whenever library internals shift. The fragment should do the same three jobs through the library's public API, with identical playback behaviour, and far less code to maintain.

Right now the preview method parses the URL into a Uri and picks a source type. The condition compares the literal "default" against "dash", so in practice the progressive branch always runs. The DASH branch still has to compile and stay correct. Each branch builds a `d1` media item by hand through `d1.c`. The DASH path then works out stream keys and a manifest parser, decides whether to rebuild the item with stream keys or a target offset, and calls the `DashMediaSource` constructor with the factory's internal fields. The progressive path builds an extractor adapter, DRM provider and load-error policy and constructs `j0` directly. The `expression` strings already describe the intended code: `DashMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))` and the `ProgressiveMediaSource` equivalent. The hand-built code is an unrolled copy of those factory calls.

Setting the source works the same way. Instead of one call, the code touches `u0` internals. It clears `l_2`, builds `j1.c` holders, extends the shuffle order, builds an `s1` timeline, computes a masked playback state, posts message 17 to the internal player's handler and calls `c0` with a long argument list. Release does the same for teardown: audio track release on old API levels, stream volume receiver unregistration, wake and wifi locks, audio focus, a log line, a bounded wait on the internal player, analytics event 1036, surface release and clearing cues. All of this depends on field names and message codes that belong to the library, not to us.

I'll use the public API throughout. Each branch becomes a factory plus `createMediaSource(MediaItem.fromUri(uri))`. I keep the `(j.f.a.b.s2.l.a)` cast on `dataSourceFactory.getValue()`, because that is still the data-source factory type the factories take. The playlist swap becomes `sourcePlayer.setMediaSource(mediaSource)`. Teardown becomes `releasedPlayer.release()`. I could keep the internals and just tidy them, but every piece of that code mirrors what the public methods already do. The masking rules, the deadline-based wait that tolerates spurious wake-ups, and the conditional event 11 are exactly the details the library should own. The local type of `mediaSource` changes from `j.f.a.b.o2.m` to the public `MediaSource` interface, so both branches assign cleanly.

A few edge cases need care. `Intrinsics.checkNotNullExpressionValue(mediaSource, expression)` stays, and the factory calls never return null, so it keeps passing. The uninitialized-player checks before setting the source and before releasing stay as they are. Whether `setMediaSource` resets the position the same way the hand-rolled masking did (start position unset, window from the shuffle mode) is worth a quick look, though it probably matches. The `prepare` call that follows, on `this.player`, is unchanged.

Beyond this, the import block shrinks a lot. The internal classes used only by the removed code go: `b1`, `b2`, `d2`, `e2`, the `f2` analytics types, `j1`, `k0`, `l1`, `o2.e0`, `j0`, `o0`, `s1`, `s2.g0`, `t2.f0`, `t2.i0`, `u0`, `w0` and `x0`. `MediaItem`, `MediaSource` and `ProgressiveMediaSource` come in. I should check whether `Objects`, `Collections`, `ArrayList`, `List`, `HashSet`, `Log`, `AudioTrack` and `Surface` are still used elsewhere in the file before dropping them. The `a2`, `d1`, `m1` and similar imports stay, as the file still references them elsewhere.

For tests, I'd check that opening a progressive URL reaches the prepared state with one media item whose URI matches. I'd check that a second preview replaces the item rather than adding one. I'd check that forcing the DASH branch yields a `DashMediaSource`. Finally, after the fragment is destroyed, the player should report as released, and a second destroy should not crash.